The code that stamps hidden location fields onto entity rows is hard to trust on a read. A local named for the X coordinate actually holds the latitude, and the one named for Y holds the longitude. Each is then written into the opposite hidden field. A reader can easily "fix" this into a real bug. The helper class that wraps the data response also has a meaningless numbered name. I want these names to say what they hold. What gets saved and sent must not change: X stays longitude, Y stays latitude, and the JSON shape stays the same.

In insertHiddenFields I read a Location from the GeoLocationHelper location manager. When it is non-null, I copy getLatitude into xCoord and getLongitude into yCoord, and I log both. Every row then gets $HDN_XCoord set from yCoord and $HDN_YCoord set from xCoord. The end result is right: X gets longitude and Y gets latitude. But it only works because two wrong names cancel out. Anyone who tidies the apparent swap would send the coordinates the wrong way round. The fix is to rename the locals to latitude and longitude. Then the column assignments read directly: X takes longitude, Y takes latitude. The log line passes the same values in the same order, so its output stays the same. If location is null, both still default to 0.

I could instead swap the getter calls and keep the xCoord/yCoord names. That still leaves readers mapping axes to geography in their heads. Naming the locals for what they physically are removes that step.

The same goes for DataSerialized2, the private inner class held by DataEntityResponse. The "2" tells nothing. I'll rename it to say it is the JSON form of the serialized data, and update the field, the one-argument constructor, the getter and the setter in DataEntityResponse. The method that builds the response can return the wrapped object in a single expression, with no temporaries. Gson output depends on the @SerializedName values "DataSerialized" and "DocumentElement", not on the Java class name, so the serialized JSON should be byte-for-byte the same. Since the class is private and inner, references are probably confined to this file, but I'll search the project to confirm nothing else names DataSerialized2.

Nothing here should change behaviour. A test should pin that down. With a known non-null location, each row must get $HDN_XCoord equal to the longitude and $HDN_YCoord equal to the latitude. With a null location, both must be 0. For the response, the JSON must still have DataSerialized at the top and DocumentElement inside it, with each entity name mapped to its list of row maps.